The binding implementations across our modules each look up the viewModel variable id from a different holder class: some from one package, some from another, and the home module from yet another class. They should all use one shared set of binding variable ids. That way every binding and every mapper agrees on what viewModel means, and a mismatch can't silently make setVariable reject a valid id.

Right now ActivityNewsBindingImpl.setVariable compares variableId against BrIds.viewModel, imported from bindingids. Its sibling bindings do not all agree on where that id lives. Some import BrIds from binding, others from bindingids, and the home module uses BindingIds. If those holders ever assign different values, setVariable falls into the else branch and quietly reports false for a real viewModel id. A mapper's convertBrIdToString could also disagree with the bindings. I'd rather have one class in the shape the data-binding compiler produces, with _all and viewModel, that every module's bindings and mappers share. I won't keep per-module holders and try to keep them in sync by hand.

The change here is only the import and the comparison. The cast to NewsDetailViewModel and the false-for-other-ids behaviour stay the same. Every other Impl needs the same swap, including the comments that name BrIds. The app mapper also needs its BR lookup to match. The old holder classes can probably go once nothing references them. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.